The Koin definitions name constructor arguments inconsistently: ioDispatcher, uiDispatcher, dispatcher and defaultDispatcher for the same thing, and cryptic abbreviations like gstuc and dfvnuc. The wiring for BTClient and AndroidBTClient should use clear, consistent argument names that match the renamed constructor parameters.

The BTClient factory builds a BTClient from the first parameter as a BluetoothDevice and the second as a String. It nests an AndroidBTClient built from the Android context, a Timer, the UI-qualified CoroutineDispatcher and SentryAnalytics. Both dispatchers are passed as defaultDispatcher even though they are UI-qualified, and "timer" says nothing about what the timer is for. The constructors are probably being renamed in the same effort: nickname, androidClient, context, mtuTimer, ui, sentryAnalytics and disconnectTimeoutTimer. Named arguments have to follow those names, or this stops compiling.

I keep the resolution order, the qualifiers and the parameter indexes exactly as they are, so only the labels change. I will not switch to positional arguments. Named arguments guard against swapping the two Timer instances, and that guard matters most here. The other definitions (BTServer, AvatarProvider, the remote repos) get the same treatment, and I should grep for any remaining callers or tests that use the old names. A test resolving BTClient through Koin should check that it still builds.